On the wallet-to-wallet transfer screen, tapping the change link next to the source wallet opens the wallet picker, but whatever is picked always replaces the destination. Users need to be able to change the source wallet from that link, while the destination's link keeps changing the destination.

Right now the click listener's action 0, whenever it navigates to ActionToChooseWalletBottomSheet, passes a hard-coded true as the second argument, whichever view was tapped. The fragment's result listener then calls viewModel.setDestinationWallet no matter what. So the picker has no idea which side it was opened for. I'll pass view === screen.binding.captionThird as that flag, so it is true only when the source's change link (captionThird) was tapped. The fragment reads the boolean back from the "wToChooseWalletClickedSourceOrdDestination" bundle key and calls a new setSourceWallet or setDestinationWallet to match. The sheet probably already echoes the flag under that key, but I still need to check that. I'm using the tapped view instead of adding another action number because both links already share action 0 and the same filtering path.

There is an edge case in setSourceWallet. If the picked currency equals the current destination, the two currencies swap rather than ending up the same. After that the conversion is fetched again. I also need to check whether filteredCurrencies should leave out a different currency when the picker is opened for the source. Tests should confirm three things: tapping captionThird sends true and updates the source, tapping the other link updates the destination, and picking the destination's currency as source swaps the two.